The paged goods, collection and history lists cannot recover when a pull-up "load more" request fails. A retry then probably asks for the wrong page, so some items never show up. Each of these screens needs a test that fails one page load and checks that the next pull-up still loads the missing items, so this recovery stays covered.

The shared screen-test base already has a drag helper that simulates a pull gesture on the refresh layout. There is no way yet to make a single load-more fail and then recover. The activities are getting fixes: MyCollectionActivity and MyHistoryActivity will step `page` back in onFailed when it is above 1. Each screen's test needs the same failure sequence, so the helper belongs in the base class rather than being repeated in every test.

The helper will point the `shopping.host` system property at `server.baseUrl() + "/gone"`, which answers 404. It will then drag the refresh view from 700 to 100 and assert that "正在加载" appears, which shows the load-more indicator really started. Next it waits for the indicator to close, because onFailed has to run finishLoadMore, and then it restores the host. That restore matters, because otherwise every later request in the test fails too. Checking the indicator before waiting pins down that a load was actually triggered, so the wait cannot pass on its own. Each caller then pulls up again and waits for more than the first 10 rows, for example all 12.